Several gate operations over LRP report the wrong outcome, and some paths have no test coverage. Deleting a tag that is not in the tag library, or updating one after the library has been cleaned, should return false, but a device's failure reply is not trusted to turn the answer into a failure. Setting the remote (MQTT) server parameter does not return the device's own verdict. The error dictionary is null until something fills it. I want these calls to reflect what the reader actually replied. I also want tests for the tag library lifecycle, the angle switch's end callback and setting the remote server.

Right now `BaseMessage.getStatusCode` only writes `statusCode` when byte 5 is 0x00, or when the message type in byte 4 is one of the listed success types. A reply of 7 bytes or more that carries a nonzero result code leaves whatever status the link stored when the frame arrived. If that was Success, a rejected tag delete still looks successful. I will make a long reply decide on its own: reset the status to Timeout first, then let byte 5 or the listed types raise it to Success. Replies shorter than 7 bytes keep the stored status as they do now, because they carry no result byte.

The MQTT server path has two faults. `CMD_MqttServerConfig.ConfigResult` returns `rxData[0]`, which is the first byte of the frame and not the result. The branch in `Reader` that handles it also calls `ConfigResult()` and throws the value away, so `r` never depends on the device. I will read byte 5 when the reply has at least 7 bytes, to match where `getStatusCode` finds the result code, and otherwise return 0. I will set `r` from `ConfigResult() == 0`. The empty-reply case returning 0 means a missing result byte counts as success. I keep that so it matches the existing "0 when none" contract. It may still need a second look.

`ErrInfoList.errDictionary` has no initializer, so any lookup before assignment hits null. Giving it an empty `HashMap` is cheaper than adding guards at every caller.

The tests should pin down behaviour, not internals. For the tag library over LRP: add, update and delete all succeed; a second delete of the same EPC fails; re-adding and then `Gate_TagClean` succeeds; an update afterwards fails. The two false cases are what exercise the status reset. For `SwitchAngle((byte) 90)`, the end must arrive through `OnCallBackReceivedHandle` carrying the reader name "Gate1" within a few seconds. Then `SetMqttServerParameter` with a TCP server on loopback must return true, which now depends on the real result byte. Separately, the GRP reader's trigger in/out should read back what was set, with an unconfigured IO keeping its direction.